The passenger list binding class sets several visibilities (the card, the dropdown layout, the checkbox and the header) using the raw integers 8 and 0. Comments have to explain that these mean hidden and visible, and one of those comments spells out the mapping. Anyone reading or changing the code has to remember which number means what, so it is easy to flip a condition without noticing. The code should name the Android visibility states directly so it reads clearly. Nothing users see should change: every element must show or hide under the same conditions as today.

In this binding, each visibility is a choice between 8 and 0 based on one or two flags. `cardVisibility` is 8 when `checkboxEnabled` is true, otherwise 0. `dropdownLayoutVisibility` is 8 unless `notSelectable` still holds after being cleared when `showSelectAll` is false. `checkboxVisibility` is 8 when the 0x10dbL dirty mask is set and `showCheckbox` is false. `headerVisibility` is 0 or 8 depending on `selectionEnabled` when the 0x105eL mask is set. The meaning of those numbers lives only in the comments, and one comment exists just to say "8 and 0 are View.GONE and View.VISIBLE".

The fix is to use `View.GONE` and `View.VISIBLE` in those choices. Since GONE is 8 and VISIBLE is 0, behaviour stays exactly the same. Once the code names the states, the comments can drop their numeric asides. The card comment keeps only the point that the card hides when the checkbox flag is true, and the dropdown comment keeps its condition without the numbers. I am not touching the dirty-flag arithmetic or the hex masks. Their meaning is less clear, and this work is only about readability of the visibility values.

I am limiting the edit to the branches that actually decide between shown and hidden. The fallback assignments when a dirty mask is not set stay as they are, including the `: 0` tail of the header expression and the plain `= 0` else branches. They already work and are not part of the GONE/VISIBLE decision. Before building, I need to confirm that `android.view.View` is imported in this class. If it is not, the import has to be added, and that is the only other change the class might need.

For tests, what matters is that the mapping from flags to visibility does not move. A test should bind each flag combination and check the card, dropdown, checkbox and header visibilities against what they produce now. In particular, it should check that the card is GONE when the checkbox is enabled, that the dropdown is GONE unless select-all is shown and the item is not selectable, and that the header is GONE when selection is disabled.